The circle list screen builds its flattened list of section headers and circle entries against fields of the list-row model that no longer match that model's current definition. The screen should keep producing the same sections and rows, with the same header and item markers, against the model as it now stands, so it compiles and displays as before.

Right now the method that merges the three source lists (first, second, third) into one List of WanquanList does the same thing for each non-empty list. It adds a header row whose marker is 0, 2 or 3. It then adds one row per element, casting the element to Wanquan, storing it on the row and marking the row 1. The marker lives in a field called type and the payload in a field called wanquan. The row model is changing alongside this: the marker becomes `total` and the payload becomes `featured`. So this builder has to write to those fields instead. Calling a type discriminator `total` is unclear, but I follow the model rather than add aliases in this class.

Only the field names change. The marker values stay 0, 2 and 3 for headers and 1 for items, and empty or null lists still get no header. The adapter and any click handling that read these rows probably still refer to the old field names and need a look. A test should check that for given inputs the output order, the header markers, the item markers and the payload references stay the same.